ErweimaActivity has misleading names. Its image-loading method is called `loadWelcomImage` even though this screen shows a QR code. Its click handler uses the opaque parameter name `arg0`. There is also a stray `MyApplication.getInstance();` call whose result is never used. Clean this up so the code reads truthfully and is easier to maintain, with no change in behaviour.

ErweimaActivity calls `loadWelcomImage()` from `onCreate`. That method builds a params map with the access token and utoken, then queues a request. The name looks copied from the welcome screen and hides what this activity actually loads, which is the QR code image. I'll rename the method to `loadQrCodeImage` and update its single call site in `onCreate`. I'll also rename the `onClick` parameter from `arg0` to `v`. The same cleanup is going on in the welcome, address-editing and parent activities, so this keeps the naming consistent across them.

The line `MyApplication.getInstance();` just before `MyApplication.getRequestQueue().add(request)` discards its return value. `getRequestQueue()` is reached statically, so the call seems to do nothing useful. It might still have the side effect of initialising the singleton. I should check that `getRequestQueue()` doesn't depend on it before deleting it.

The method stays private and keeps returning "", so no other callers should need updating. The thing to verify is behavioural: opening the screen should still issue the same request and show the QR image, and the back button should still finish the activity.